The callback fields on FollowOrderActivity have names that do not match what they handle. arrivalCallback holds the driver-rating handler, cancelCallback holds the car-rating reply handler, and so on. Readers tracing the rating flow get misled. Rename the fields to describe their real roles, and update every caller and comment so behaviour stays identical.

In RatingCallback.onSuccess, the code sends a "carRating" request with activity.carRatingValue. The reply goes to activity.cancelCallback, which is actually a RideStartCallback. When building or sending fails, it calls activity.arrivalCallback.onError(new Exception()). arrivalCallback is the RatingCallback instance itself, the one that receives the driverRating reply. So the names say "cancel" and "arrival" while the flow is about rating. The same mismatch shows up in the other fields: locationCallback, addressCallback, driverUpdateCallback and carUpdateCallback.

Reordering the handler classes or reassigning objects would change behaviour. I want a purely mechanical rename. Each field keeps its current object, and each call site keeps its current target. In this class that means carRatingCallback for the reply and driverRatingCallback for the error path. The comments move with the names. The error path still discards the original exception, and I leave that as it is. Every file that touches these fields needs updating together: the pollers, the confirm listeners, FollowOrderRatingListener, RideStatusCallback, and the conclude response callback. A compile over the whole project is the main check. A test could confirm that the carRating request's reply still reaches the RideStartCallback instance.